When the inspection page is opened from the app, the user's address is appended to the URL raw. Addresses with spaces, Chinese characters, ampersands or other special characters break the query string, and a missing address shows up as the literal "null". The page should receive the address correctly either way.

In InspectionClickListener, both branches build the inspection URL by concatenating MyApplication.session.addrStr straight onto "&address=". One branch includes a userId and the other doesn't. If addrStr holds characters like '&', '#', '=' or spaces, they corrupt the query, and the page gets a truncated address or stray parameters. Non-ASCII text may also be handled inconsistently by the web view. If addrStr is null, Java string concatenation sends the text "null".

I'll percent-encode the value with android.net.Uri.encode and use an empty string when addrStr is null. Uri is already available on Android, so no extra dependency is needed. It also avoids the checked exception that URLEncoder.encode throws, and it encodes spaces as %20 instead of '+'. Both branches need the same fix. A test should check that an address with '&' and spaces round-trips as a single parameter, and that a null address gives "address=" with nothing after it.